The full-screen mini program page in the browser panels is out of step with the rest of the chat code. It is written against its own mini program item type with a `title` field. It also refers to helpers and accessors that the rest of the project no longer uses under those names. As a result the page screen cannot be used with the mini program model that the float-page handling now works with. The page screen should accept that shared mini program model, show its name in the toolbar, and keep its load, reload and failure behaviour unchanged.

Today `showPageScreen` takes a `MiniProgramItem` and reads `item.title` for the toolbar text. Its loading, failed and refresh-key state is keyed on `item.id`. The float-page add handler now iterates a list of `ChatMiniProgram` from the pages flow, and `LambdaDispatcher` case 13 checks its argument as a `ChatMiniProgram`. So the page screen is the odd one out: whatever list the app holds, it has to be converted into a different item type before it can be shown. The shared model calls the display text `name`, not `title`.

The same file has several smaller mismatches of the same kind. It reaches the local context through a bare field `AndroidCompositionLocals_androidKt.b` instead of the `getLocalContext()` accessor. It stores the fill-max-size modifier in a variable typed as `FillElement`, although the only thing done with it is passing it to the background call, which takes and returns the general modifier type `C0.q_2`. In `showProgressBar` it builds the release callback from `SharedLambdas(10)` and the update callback from `WebViewUpdate`. The dispatcher class that carries the web view case 10 is `LambdaDispatcher`, and the update step that actually loads the url is `WebViewLoader`. The doc comment on `showProgressBar` names `WebViewUpdate` too, so it needs the new name as well.

I could keep `MiniProgramItem` and add a small conversion at each call site. That would leave two models describing the same thing, and they would drift, as `title` versus `name` already has. Switching the parameter to `ChatMiniProgram` and reading `name` is the smaller and more honest change. Typing the modifier variables as `C0.q_2` rather than the concrete element class keeps the composables independent of how the layout library implements fill. It also drops the `FillElement` import entirely. The context lookup through `getLocalContext()` reads the same composition local, just through its public accessor.

For edge cases, the state keying on `item.id` must stay exactly as it is. Opening a different id should restart at loading true, failed false and refresh key 0, while reopening the same id keeps its state. I still need to check that `ChatMiniProgram.id` has the same meaning and type as the old item's id. The refresh key is compared as an int, so any new value triggers a reload through the update callback. That has to keep working now that the web view factory's page-screen constructor loads nothing itself and leaves the first load to `WebViewLoader`.

Other places have to move with this. Every caller of `showPageScreen` must pass a `ChatMiniProgram`. `WebViewFactory` needs the constructor taking url, refresh key and `onFinished`, with a `WebViewClient` that reports each finished page. `LambdaDispatcher` case 10 has to remain the release path that tears the web view down. The doc comment on `showPageScreen` should speak of a mini program rather than the old type name.

A test should pin down that the toolbar shows the program's `name`. It should check that switching to another id resets the loading and failed flags, and that pressing reload changes the refresh key so the loader loads the url again. It should also check that a finished page load reaches `onFinished` and clears the loading overlay.